The trial list screen still refers to the old analytics sink composition local, which has been renamed to LocalAnalyticsEventSink. The screen should use the new name, and the app's R class should be imported, so that the screen compiles and keeps reporting analytics events.

TrialListScreen reads its analytics sink from LocalAnalyticsSink.current and imports it from fieldtrials.ui.components. That composition local now goes by LocalAnalyticsEventSink. Other code is being moved to clearer names at the same time, such as the pager component taking real Compose names and the sync filters view model calling observe, hasSelectedTrials and shouldShowNotificationFlow. So the old import probably no longer resolves. I am changing the import and the single read to the new name. The local `analytics` variable keeps its name, so the code below it that uses the variable stays untouched.

The screen also needs com.belvania.fieldtrials.R. It probably reads string or other resources through the context it already gets. I should check that nothing else in the file still uses an old name. No new behaviour is expected here, so the main check is that the screen compiles. If a UI test provides a fake sink, it should provide it through LocalAnalyticsEventSink so that events fired from the screen still reach it.